The web login repository interface claims non-null results that the implementation cannot guarantee. The access token, logout result and profile can all be missing, and the interface should say so, so that callers handle those cases instead of crashing. Login state should be a property, as in the native repository.

Today WebLoginRepository declares loginViaWeb and logout as returning String, and loadProfileInfo and getProfileInfo as returning ProfileEntity. Login state is read through a getLoginState() function. In WebLoginRepositoryImpl, loginViaWeb returns loginResult.data?.login?.accessToken and logout returns logoutResult.data?.logout, so both can be null. Login state is already an overridden val loginState. The contract is the part that is wrong. Making these return types nullable and turning getLoginState() into a loginState property aligns the interface with the implementation. NativeLoginRepository gets the same treatment so both repositories read the same way.

getVendorInfo stays non-null in the interface. The implementation's VendorInfoEntity? gets narrowed to match, but I still need to confirm that vendorInfoMapper.mapFrom never yields null. I am not choosing to throw on a missing value here: refreshToken already documents exceptions as its only failure path, but for these calls a null result is the honest signal. The prefs property accesses in the implementation move to getter and setter methods such as getUserToken and setUserToken. That probably follows a change in the prefs class, which still needs a look.

Every caller of getLoginState() has to switch to loginState, and every caller of the now-nullable methods has to handle null. A test should pin down several things:
- logout returns null when the response has no data and still sets loginState to false.
- loginViaWeb returns null when the login data is absent.
- loginState starts out false when the stored token is empty.